The sport filter screens for basketball, ice hockey, football, soccer and volleyball each hardcode the same limits. These are the age range 3–65, the height and weight ranges 1–300, a three-character cap on minimum years of experience and a nine-character cap on the salary-from field. Because the numbers are copied into every screen, changing a limit means editing each one and hoping none are missed. The limits should be defined once and shared by all of these screens.

In BasketballFiltersView the filter adapter builds its delegates with literal values. The years-of-experience EditableItemDelegate2 gets maxLength 3. The age RangeBarItemDelegate spans 3f to 65f. Height and weight both span 1f to 300f. The salary EditableItemDelegate2 takes 9 as its last positional argument. The same literals appear in the ice hockey, football, soccer and volleyball filter views, only in differently styled calls: named arguments in some, positional in others, and 3.0f versus 3f in soccer. Nothing ties these copies together, so they can drift apart silently. I'll replace each literal with a named value: YEARS_OF_EXPERIENCE_MAX_LENGTH, MIN_AGE/MAX_AGE, MIN_HEIGHT/MAX_HEIGHT, MIN_WEIGHT/MAX_WEIGHT and WAGE_MAX_LENGTH.

I'm not keeping private companion constants in each view. That would still leave five copies. The names need a home all these views can reach, probably a shared constants file, and I still need to check where that fits and that the imports resolve. Height and weight get separate names even though both use 1 to 300 today, so either can change on its own later. The range constants must be Float to fit RangeBarItemDelegate's minValue/maxValue, and the length constants must be Int. Behaviour should stay identical. The existing comments that quote 3 to 65 and 1 to 300 still hold, but they will go stale if the constants change. A test should pin each constant to its current value, and ideally check that each view's delegates receive exactly those bounds and lengths.